When a service attached to a socket connection has onConnect but no onReadReady, the connection's background thread keeps competing for incoming data even though nobody is notified of it. The caller should be able to read that data itself with its own read call.

Today serve() calls onConnect and then loops. Each time data comes or the peer closes, it calls notifyService("onReadReady", this). notifyService looks through the service type's attached functions and does nothing when onReadReady is not among them. So for a service that defines only onConnect, the loop goes on waiting for data on the socket the caller also reads. The data is taken by the background thread, or at least is raced for, and the caller's own read cannot count on getting it. The fix I want is to stop the loop once data has come and the service has nothing to be notified with. For that, notifyService has to report whether it actually called the function. It returns false when there is no service or no matching function, and true after the call. serve() then returns on false. The detached case, where service is null, also returns false. In that case stopping the loop is consistent with "nothing more" being delivered. I'll update serve()'s doc comment to list this third way the loop ends.

The test starts a service with only onConnect and connects a client. It takes the connected server-side object and writes "data" from the client. It then waits, with a deadline of 5000 ms, until no thread named "socket-connection-" plus the connection's id is still running. Finally it checks that read(-1) on the caller returns "data". That pins down two things: the thread exits after data arrives, and the data is left intact for the caller.